The sale summary presenter does not line up with the screens that use it. It is typed against a `views.SaleView` that is unclear, instead of the sale package's own `SaleView`. Today that `SaleView` declares nothing for the product list or the cart summary. The sale screens also call the presenter by names it does not offer, such as `loadProducts`, `loadProductTypes` and `loadOriginalProducts`. The presenter should accept the real sale view and answer to those names, so the sale screens build and work.

Right now `SaleSummaryPresenter` extends `ProductPresenter<views.SaleView>` and takes that type in its constructor. The project's own `com.albefen.lcyg.czb.sale.view.SaleView` only extends `DataListener` and declares no methods. Yet `loadSaleData` calls `getView().showProducts(products)` with the sorted list from `ProductDao`. I want the presenter typed on the sale package's `SaleView`. That interface should extend `ProductView` and declare `showProducts(List<Product>)` and `showSummary(StockSummary)`, so the product-list callbacks and the summary callback have one home.

The screens are the other half. `SaleGdReviseActivity` calls `loadProducts`, `loadOriginalProducts` and, after this work, `loadProductTypes` in place of `loadSaleData`. Other screens probably use further names: `loadProductsByType`, `reloadProducts`, `resetProducts`, `reset`, `clearSaleData`, `loadAllProducts`, `calculateStat`. I could rename every call site, but the screens disagree among themselves and I would have to chase each one. So I'll add thin forwarding methods on the presenter instead. The three-argument product loaders go to `showProducts(typeId, flush, keywords)`, which is probably inherited from `ProductPresenter`. The type and reset names go to `showProductTypes`. `loadAllProducts` and `loadOriginalProducts` go to `loadSaleData`. `calculateStat` goes to `calculateSummary`. The existing methods stay the real logic, and the aliases add no behaviour. I still need to check the other sale screens and confirm that each calls only names that exist.

A test should pin down that every alias forwards its arguments unchanged to its target. It should also check that `loadSaleData` still delivers `ProductDao`'s sorted products to `SaleView.showProducts`.